The dialog button handler still uses short, unreadable names for coroutine types and calls: the pending confirmation is typed with an unclear class and completed through a one-letter method, and the connection job starts through an opaque helper. The MainActivity fields it resets also use older names that no longer match the rest of the app. The handler should use the standard Kotlin coroutine APIs and the current field names, so it can be read and built with the other updated files.

Right now, in kind 0, the handler reads mainActivity.confirmation as an i0_2 and calls T(Boolean.FALSE) on it. Then it clears pendingConnect and busy, sets phase to "idle" and calls requestStateUpdate. Kind 2 starts a VpnConnectionJob through y_2.s with two nulls and a trailing 3. The related receiver code is moving to CompletableDeferred with complete(...) in place of T(...), and it already sets connectionState on MainActivity. So i0_2 here is probably CompletableDeferred. The field renames to connectPending and connectionState probably happen in MainActivity too, and that still needs a check so the references resolve. Kind 0 behaves the same afterwards. The null check on the deferred stays, so when nothing is waiting, the UI is still reset to idle and a state update is still requested.

For kind 2, the null/null/3 call reads like the default-argument form of launch, where the mask marks both context and start as defaulted. Calling BuildersKt.launch from Java needs all arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the masked form. I cast the job to Function2, which fits if VpnConnectionJob is a SuspendLambda like SuspendTask. The imports for ActivityHolder, i0_2 and y_2 go away. A test should check three things. Cancelling completes a pending confirmation with false and leaves connectionState "idle" with connectPending and busy cleared. It must do the same when confirmation is null. Kind 2 must launch exactly one job in the lifecycle scope.